On the add-bank-card screen, tapping the add button with the name or card number left empty shows the right toast, but the loading dialog also appears and never goes away. The dialog should appear only when a request is actually sent, so the form stays usable.

In the btn_add handler, once the network check passes, LodingDialog.showLodingDialog is called right away, before the name and card-number checks. When et_add_cardusername or et_add_cardnumber trims to an empty string, the code shows the "请输入姓名" or "请输入银行卡号" toast and returns without calling Addbankcard(). result() is what closes the dialog, and it only runs after a request, so on those paths the dialog stays up over the form.

I move the show call into the innermost branch, just before Addbankcard(), so it only opens when a request goes out. That is better than adding a dismiss call to each toast branch, which would have to be repeated on every future validation failure. Whitespace-only input still counts as empty, because the checks trim first. A test should click add with an empty name, expect the "请输入姓名" toast, and assert that no dialog is showing, then fill in the fields and go on.